The AMC checklist screen misreports or hides several failures. After one "Please Fill in proper format" refusal, a later save that fails for a different reason can still get the format message. Refusing the camera permission can still open the photo selector. When a save dies partway, for example on an unreadable photo, nothing is shown and the user thinks it worked. Leaving via back should start the assigned list in a new task. Database updates that match no row still report success. Each case should tell the truth, and tests should cover it.

In the save handler, the items in the adapter's list are validated in order until the first failing item, and flag_check and flag_match decide which message to show. flag_match is set false when a type 3 observation misses the patterns, but nothing resets it before the loop. One bad format therefore sticks: fix the temperatures, untick an item, and the save still reports the format problem. The fix is to reset flag_match to true just before the validation loop, so each press judges only the current rows. Anything thrown inside the save, such as a short local checklist or a photo path that no longer exists, lands in a catch that only logs it. That catch should also close the cursor and raise the same dialog helper with "Checklist Failed To Save". To close the cursor there, I have to declare it before the try.

In AMC_SqlDb, the update methods return rslt != -1. SQLiteDatabase.update returns the number of rows it changed, not -1 on a miss, so an update that matches nothing still reports success. updateSign is worse: it tests rslt1, which is not the update's own result. All three should return rslt > 0. While I am in this class, several query helpers close their cursor only inside the moveToFirst branch, or never close it. The close belongs after the if, so an empty result also releases the cursor. The static result strings that the wait loops spin on are written from another thread, so they should be volatile.

For camera permission, the handler should start the selector only when every grant is positive, not just the first. I still need to check exactly how the current switch reads the grants. Back, after the positive answer, and the normal path to AMC_Assigned should start the list with FLAG_ACTIVITY_NEW_TASK. I should confirm where that intent is built so both exits get the flag.

In the tests, the existing flow test gains an assertion that the started intent carries FLAG_ACTIVITY_NEW_TASK. A new test types "5,30,7" into the temperatures row and expects the format message. It then unticks the visit row and expects "Please Fill all Checklist", which pins the reset. It clears started activities, delivers grants {0, 0, -1} and asserts nothing was started for result. Then it fixes the rows, grants the three permissions, returns "/gone.jpg" from the selector, saves, and expects "Checklist Failed To Save". Last, it presses back, confirms, and checks the new-task flag. A separate test drives AMC_SqlDb directly. updateSign, updatePPMData and updateChillerCat must each return false when no row matches. After insertChillerCat, updateChillerCat must return true, so the change to rslt > 0 does not turn a real update into a reported failure.

One edge case: inserting an image row first means updateSign's false result comes from the key missing in its own table. It does not come from an empty database.